Temperatures entered during the morning check or when correcting a health record are sometimes saved 0.01° too low. Typing 37.6 sends 3759 instead of 3760. Stored readings should match exactly what the teacher typed. Otherwise records are wrong, and a reading near the abnormal threshold can be classified or coloured incorrectly.

Both StudentPunchInActivity and HealthRecordDetailActivity turn the typed temperature into the API's scaled integer with `(temperature * 100).toLong()`. `temperature` is probably a Float, judging by the `0f` fallback, and `toLong()` truncates toward zero. A decimal like 37.6 has no exact binary form and sits just under its true value, so the product comes out a hair below 3760 and truncates to 3759. The same expression feeds `isTemperatureAbnormal` in the text watcher's `beforeTextChanged` and in the later colour check, so the abnormal colouring is computed on the wrong value too.

I'll use `Math.round(temperature * 100).toLong()` at every site: the punch-in save, both the add and edit calls, and both colour checks. That keeps the integer contract and fixes the conversion where it happens. Parsing the text through a decimal type would also work, but it means reworking how `temperature` is held and read in each place. The existing tests use 36.5, which is exact in binary, so they never caught this. I'll switch both to 37.6 and expect "3760". The bracelet correction path also scales by 100 and probably needs the same look.